In the ST syntax tree, replacing a statement in one FOR loop with a statement taken from another FOR loop leaves that statement listed in its old loop as well. Tree rewrites need a moved node to leave its old loop so it has one parent.

Today the fix-up for a moved node is copied into individual nodes. AElsifPart and ACaseElement each check, inside their child-replacement code, whether the incoming child is different from the old one and still has a parent. If so, they remove it from that parent and look up the index of the old child again, because removing it from the same list may have shifted that index. The FOR statement probably lacks this check. Its statement list then gets the moved node while the second loop still holds it, so the tree ends up with a node in two lists. Adding one more copy to AForStatement would fix this case only and leave the other list-holding nodes inconsistent. I would rather move the detach into the shared replacement path and drop the copies from AElsifPart and ACaseElement, so every node behaves the same.

Edge cases stay the same as before. Replacing a node by itself must do nothing. When the source is the same list, the index has to be found again after the removal. Other node types probably need a look for leftover copies. My test parses two FOR loops and replaces the first loop's body statement with the second loop's. It checks that the moved statement's parent is the first loop and that the second loop's statement list is null or empty.